The NTv2 grid handling code carries a number of local variables that are assigned once and then only passed straight along. Examples are a subfile count copied out of the header counts array, a copy of the file name used only for splitting on "/", longitude and latitude in radians computed just to be stored, and a hard-coded "ntv2" folder string held in a variable before a single call. These add noise to code that is already long and hard to follow. The code should read more directly, with behaviour, results and file lookup left exactly as they are.

Several spots in Ntv2Grids use throwaway locals. The header reader copies counts[2] into subfileCount and later assigns that value to header.subfileCount, with only the records check in between, which never touches it. gridPath copies fileName into relative and then uses relative only for lastIndexOf("/") and the two substrings. Both point-shifting loops compute lonRadians and latRadians from estLon and estLat times toRadians, then store them into coords, the longitude passed through PeMath.delta first. The loader and the shift entry point each set folder = "ntv2" before a single call to gridPath.

I want to inline each of these at its one use. It is a readability fix, not a behaviour fix, so I have to check that every substitution keeps the same meaning. counts[2] cannot change between the copy and its use, because the endian swap happens before the copy. fileName is not reassigned between the old copy and the lastIndexOf and substring calls. It is reassigned only inside the slash > 0 branch, and only after both substrings are read, so using it directly gives the same directory and baseName. The radians expressions are pure arithmetic on doubles, so inlining them into the PeMath.delta argument and the latitude store keeps evaluation and results the same. The "ntv2" literal is a constant.

I could pull the radians conversion into a helper shared by the forward and inverse loops, since they duplicate it. That would widen the change beyond removing redundancy, so I keep the two loops parallel and only inline. I also leave the odd check for grid != null after new GridData() alone. It is outside this cleanup, and changing it belongs in a separate change.

Nothing outside this file should need to change, because no signatures move. Existing tests for the grid code should cover the work. They should pin down that header.subfileCount matches the header's count field, including on byte-swapped files. They should check that gridPath joins directory and base name with the separator, leaves names with a leading "/" untouched, and appends ".gsb". Forward and inverse shifts should still give bitwise identical coordinates and the same shifted counts. Points never found in a grid should stay unchanged and uncounted.